The caching provider's name says "single check", which misdescribes what it does. It hands out one value, asks its delegate only once, and rejects re-entrant calls. Give it and its factory method names that match that behaviour, so readers and callers are not misled.

Today `SingleCheckProvider` stores the first value from its `Factory` delegate. Its static `of` returns an existing instance unchanged rather than wrapping it again. The test `singleCheckProviderAsksItsDelegateOnce` checks three things: two `get` calls give 1 and call the delegate once; `delegate` is null afterwards; and a delegate that calls back into the same provider's `get` (with `calls` set to 5 so the inner call returns "inner") ends in `IllegalStateException`. That is double-check caching, so I rename the class to `DoubleCheck` and `of` to `provider`. The fields `instance` and `delegate` and the behaviour stay as they are.

I am doing a straight rename rather than keeping `of` as a deprecated alias. The call sites I know of use the static factory inside the `consent.form` package: `ConsentFormLoader` and `ConsentFormTest`. I should search for other users. The `Factory` Javadoc needs the new names, and the loader comment saying "single-check form instance" should say "cached". This test keeps the same assertions under the new names: one delegate call, a cleared delegate, and the re-entrancy exception.